The photo-crop helper wraps its launch of the crop screen in its own fallback that shows a "no app can crop images" toast. The crop request should simply be started with request code 3, with no separate fallback path or message inside the helper.

Right now `CropPhotoUtil` builds the crop intent. The intent asks for a 150 by 150 output and returns the data. The helper then calls `activity.startActivityForResult(intent, 3)` inside a try block. If it catches `ActivityNotFoundException`, it shows a short Chinese toast saying that no app can crop the image. I'm dropping that wrapper so the method just launches the intent. This matches the plain style of the other launch paths being simplified alongside it, such as the service start and the blank-URL guard in `PopularActivity`.

Once the catch is gone, the `ActivityNotFoundException` and `Toast` imports are unused and should go too. The intent extras and the request code stay exactly as they are. A device with no activity that handles the crop intent will no longer get the toast. Whether callers or the result handler deal with that case still needs a look before I rely on it. A test should check that the crop intent is started for result with code 3 and still carries the same extras.